The Bluetooth card reader fixes its management server host and port in code, so it cannot be pointed at another server, such as a local one in tests, without editing the source. The reconfiguring path also starts the shared reader manager's background work without passing it any Android context.

In the two-argument constructor, SRBluetoothCardReader builds its ReaderParams with a fixed name and type, 6100. I want the host and port to come from the system properties reader.manage.host and reader.manage.port, falling back to the current values. These are the same property names the OTG reader and ReaderManager now read, and one setting should move every reader together. I am reading them directly instead of copying ReaderManager's config, because that object is shared and its setters would change it for everyone.

The other path reuses the existing params when there are any, creating new ones only otherwise, and then calls ReaderManager.getInstance().startBackground(). The background refresh and network receiver need a context, and now only setContext supplies one. Here I chain setContext(mContext2) before startBackground. setContext keeps the first non-null context and ignores null, so it is harmless to call repeatedly. A test should point the properties at a loopback management server and check that the reader contacts it.